When a recycled route cell gets rebound while the user is mid-swipe, later page changes on that cell act on the route it showed before. This can trigger the wrong route's direction action. A rebind during a scroll should still make page changes apply to the newly bound route.

In bindItem, the base bind runs first, then scrollListener.update(item). After that, if scrollListener.isScrolling() is true, the method returns early so the swipe in progress is not reset. The problem is that pageChangeListener.setRoute(item) sits further down, after setupState. On a rebind during a scroll it is never reached. The scroll listener holds the new route while the page listener keeps the old one. A page settle at the end of that swipe then acts on a stale route.

The fix is to call pageChangeListener.setRoute(item) right after scrollListener.update(item), before the early return, and to drop the later call. I'm not moving the early return, because the colour, wiggle and state setup below it must stay skipped mid-scroll. Setting the route only updates what the listener refers to, so it shouldn't disturb the swipe itself, though that's worth confirming in its implementation. A test should rebind the holder while isScrolling() is true, fire a page change, and check that it acts on the new route.